When a Realm read helper fails, the Realm instance it opened is never closed. This happens when the getter or the copy step errors in the helpers that return a detached copy of a list or of a single object. Separately, when the setter passed to the transaction helper throws, a transaction the helper began is neither committed nor cancelled, and the open transaction is left for Realm to deal with on close. Both paths should clean up properly on error: instances get closed and half-done transactions get rolled back. This prevents leaked instances and dangling write transactions.

In the copy helpers, the realm is closed only inside the flatMap that runs after the copy succeeds. If the getter's Single errors, or copyArrayListProperties or the object copy throws, that flatMap is skipped and the instance stays open. The existing comment even says so. The fix is to add a doOnError on the same chain that calls closeRealmInstance(realm). Success and error are mutually exclusive in a Single, so the instance is closed exactly once on each path. I considered doFinally, but it would also fire on disposal. The current design closes inside the stream on success, so mirroring that on error keeps it symmetric and avoids double closes.

In executeRealmTransaction, the setter throwing skips commitTransaction, and the catch block only logs and forwards to errorSetter. The try-with-resources then closes an instance that is still in a transaction. I want the catch block to cancel the transaction, but only if this call opened it. When we joined an outer transaction, rolling back would undo the caller's work out from under them, so that stays the owner's job. To make that decision, `joined` has to be visible in the catch, which means moving its declaration out of the inner try. I also check instance.isInTransaction() before cancelling, because beginTransaction itself could have thrown.

Tests should cover these cases. A failing getter or copy leaves no open instance. A throwing setter on a fresh transaction leaves nothing committed and the instance not in a transaction. A throwing setter inside an outer transaction leaves the outer transaction still open and cancellable by its owner. errorSetter still receives the exception in every case.